After a player screen closes, it keeps reacting to the shared music player. If a user finishes a trial chapter, which closes that player, and then plays a book they own, the old screen still hears every event. At a chapter's end it stops the music, so playback does not go on to the next chapter. At every chapter start it sends its own extra play log. A closed player screen should have no further effect. Only the open screen should decide what happens at a chapter's end and log each chapter once.

MusicPlayActivity implements OnPlayerEventListener and registers itself with the MusicManager singleton. Its teardown, probably onDestroy, already calls handler.removeCallbacks(runnable) so the position-saving runnable stops re-posting itself. It never unregisters from MusicManager, though. Because MusicManager outlives every activity, each destroyed player screen stays in its listener list and keeps receiving events. In the trial case that matters: the trial screen's end-of-chapter handling stops the music and closes the screen. Still registered, it does the same on a later owned book's chapter end and stops playback there. It also posts a duplicate play log on each chapter start.

The fix is to call MusicManager.get().removePlayerEventListener(this) in the same teardown, next to the handler cleanup. I considered unregistering in onPause or onStop, but music is meant to keep playing and advancing with the screen in the background. Pairing the removal with destruction keeps listening tied to the screen's whole life. Guarding each callback with isFinishing() would be weaker: it leaves dead activities in the list and relies on every callback remembering the check. Destruction is the one point where the screen truly goes away.

The regression test needs some care. The trial player must be taken fully through pause, stop and destroy, or its teardown would not run. Since the helper ListenTest's stopPlayer already clears the listeners field after each test, the leak has to show within a single test. The intents passed to buildActivity should be written to a Parcel and read back, so each activity gets its extras as a really started activity would. The backend should be reset before each test so play-log counts start clean. The test's @After should also put MusicManager's play mode back to PLAY_IN_LIST_LOOP, since the trial flow probably changes it and the singleton would carry that into the next test.

The test plays 小王子's first chapter as user 1 to the end and asserts the trial player is finishing, then destroys it. It then opens 活着, which is owned, and plays its first chapter to the end. It waits for one book_play_logs row with zhangid 5, the second chapter. It asserts there is exactly one row for zhangid 4, which shows no duplicate log from the dead screen. It also asserts the new player is not finishing, which shows the stale listener did not stop playback and close things. Other registration sites may need a look later, but this screen is the one at fault.